On the card records screen, each record can be removed by long-pressing its row and confirming the dialog. The first delete in a visit works, but a second delete in the same visit does not reliably remove the row the user pressed: another record can be removed, or the list and the stored records can drift apart. Users who want to clear several records at once should see exactly the rows they pressed disappear. The stored card records should match that, without leaving and reopening the screen.

Today CardRecordsActivity shows the saved card records, which come from the DBManager.cardrecords table, in the recordslist RecyclerView. A long-press on a row opens an AlertDialog, and its positive button deletes that record. One delete works. After it, the rows shift but the delete path probably still works from state fixed when the rows were bound, or before the removal. That could be a position captured in the listener, or a backing list that is not updated alongside the table. So the second confirmation probably resolves to a stale index and hits the wrong record.

The fix I want resolves the target at the moment of the click, using the holder's current adapter position rather than one captured at bind time. It should then remove that entry from the adapter's list and from the table together, and notify the adapter so the remaining rows rebind. Reloading the whole list from the database after every delete would also hide the problem. But it discards the local list on each delete and leaves the listener's position logic fragile, so I would rather fix the source. Duplicate record strings are a concern if deletion matches by content, so I should check how DBManager identifies the row to drop.

The test should pin the user-visible effect. It inserts four records a, b, c and d, opens the activity, and long-presses position 1 twice, confirming each dialog and idling in between. The stored records should then be exactly a and d. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out before each press so the children reflect the current data. The test reuses CoinActivityTest.idleFor to drain the main looper. It also needs imports for AlertDialog, DialogInterface, ShadowAlertDialog and DBManager.